When the course detail screens (specified learning and thematic learning) fail to load a user's photo list, for example when the server answers 500, the loading dialog stays up forever and the user is never told what went wrong. A failed load should close the dialog and show "网络连接错误".

Both course detail activities fetch the user's photo list with an xUtils GET: course/userTcPhoto/findByUtcSn in SpecifiedLearningCourseDetailsActivity and course/userStcPhoto/findByUsCourseSn in LearnthemticlearningDetailsActivity. Each CommonCallback has an empty onError. The loading dialog is showing while the request runs, so when the request fails nothing dismisses it and the screen looks frozen. My fix is to call dismissLoadingDialog() and showToast("网络连接错误") in each onError. Slots, images and stored keys stay untouched, as their comments already promise. I'm leaving onCancelled as it is. I'll reword the comments near the requests so they no longer claim that only onSuccess touches any view.

The tests go in SpecifiedLearningTest and ThematicLearningTest. Each one plants an unreadable row so the backend answers 500, builds the activity, and reads loadingDialog by reflection. It checks that the dialog was shown, waits until it is no longer showing, and then checks that the latest toast reads "网络连接错误".